Some of the text layout and input field code is hard to read. Temporaries are assigned once and used once, and parameter names misdescribe their values. For example, the first argument of TextLayout's offset lookup is named as a line when it is a character position. Clean these up so the code says what it means, with behaviour unchanged.

In TextLayout, the line-wrapping loop stores text.offsetAt(...) in a compositeOffset local and then copies it straight into currentCharWidth. The font setup assigns PageEngine.getHost() to a BrowserView local bv, which is never used again. offsetAt(int sourceLine, int targetLine) passes its first argument to lineAt and subtracts a line start from it, so that argument is really a character position. Calling it sourceLine invites callers to pass a line number. I'll assign currentCharWidth directly, drop bv, and rename the parameter to position. All three are local to the method, so callers are unaffected. The clamping against lineStarts stays as it is.

The same tidy-up applies to related classes. Constructor parameters misnamed resizeKey or cache_index become id. onResize's argument, which selects a button case, becomes button. The -2147483648 literal becomes Integer.MIN_VALUE. Unused flags and extra temporaries and the redundant formElement2 alias go, along with a redundant (Node) cast in InputField.

Nothing should change behaviour, and the call to getHost() must still run exactly once. A test that lays out multi-line text and checks offsetAt for a position on a shorter target line, including the clamp case, should pass unchanged.